The WebVTT cue builder returns an opaque builder type and fills it by writing to single-letter fields such as a, c, e, h, i and l. Nobody can tell which field is the line, the position or the size without tracing usages, and the tests have to assert on the same cryptic names. I want CueBuilder.build() to hand back the standard Media3 cue builder, populated through its named setters. The output values themselves should not change. Callers and tests should then be able to read text, alignment, line, position, anchor and size by their real names.

Today build() resolves the defaults. An unset position becomes 0, 1 or 0.5 depending on textAlignment, and an unset anchor is derived the same way. Fractional lines outside [0, 1] fall back to 1. The size is clamped to the room left by the position and anchor, and an anchor other than 0, 1 or 2 throws IllegalStateException. The results are then written directly into fields of s0.a_2. The mapping is implicit: c is alignment, e and f are line and line type, g is the line anchor, h and i are position and anchor, l is size, p is vertical type, and a and b are the text and something cleared alongside it. That is the whole problem: the logic is fine, but the target is unreadable.

I will switch the return type to androidx.media3.common.text.Cue.Builder and replace each field write with its setter: setTextAlignment, setLine(line, lineType), setLineAnchor, setPosition, setPositionAnchor, setSize, setVerticalType and setText. The alignment `when` can go straight into setTextAlignment, so the temporary is no longer needed. I am not touching the default and clamping computations, so the behaviour should stay identical. The text case needs care. The old code only wrote a and b when text was non-null, and the null-text path must still leave the builder's text unset. Calling setText only for non-null text covers that. I am probably fine dropping the explicit clear of b, because a fresh Cue.Builder starts with no such value, but that is worth checking.

Callers of build() probably also need to switch to the Media3 type. The tests should assert the same values through named properties: text, textAlignment, line, position, positionAnchor and size. They should also still cover the unknown-alignment log, the line fallback, the size clamping and the throw on anchor 3.